MainActivity no longer builds. It imports classes from packages that aren't in the project, such as articles, common, repository, sheet and subscription. It also calls methods and named arguments that the real view models, config manager and routes don't offer. The main screen content and the intent-handling coroutine, which live outside the activity, need its private view models and its notification and shortcut handlers, but have no way to reach them. I want the activity wired to the classes that actually exist, so the app compiles and launches again. Existing notification, shortcut, premium and article behaviour should stay the same.

Right now the activity's imports name types such as articles.ArticleViewModel, common.ConfigManager, repository.PeriodRepository, sheet.SheetNavigator and subscription.SubscriptionViewModel. The equivalents that really exist are elsewhere: ui.discover.GuideViewModel, app.preferences.RemoteConfigManager, forYou.HomeViewModel, app.navigation.ScreenViewModel and app.wellbeing.AffirmationViewModel. Several calls also target APIs under different names:
- the navigator exposes navigateToScreen for routes and navigate for destinations;
- the pregnancy view model uses setInfo;
- SubscriptionManager uses getEntitlementFlow;
- ConfigManager.initialize takes defaultsMap;
- the article view model exposes an articles state, a loadArticlesCompleted property and an assignable onRefresh.

Route.WellbeingHome's parameter is affirmationId, not wellbeingAffirmationId.

I'm choosing import aliases over renaming every field and call site. Aliasing each real class to the name the body already uses keeps the activity's logic untouched and the change reviewable. The cost is that some names now mislead: PeriodRepository is really a HomeViewModel, and DefaultTexts is a decryptor whose getText replaces decryptDefaultText. I accept that for now. A later rename pass can clean it up once everything compiles. initActivity becomes an alias for enableEdgeToEdge, which is called without the activity argument. That probably means it's an extension on the activity, and I should confirm its receiver.

One call has nothing to bind to yet: reminderScheduler.scheduleWellbeingFromData. NotificationScheduler doesn't offer it at the moment. Rather than invent a method, I'll comment the call out with a marker saying it waits on the reminders area. The same applies to reminderScheduler.cancel in IntentHandlingCoroutine. Until that lands, wellbeing reminders aren't scheduled at startup, and that has to be tracked rather than forgotten.

The main screen now renders through MainScreenContent.RenderMainContent(this@MainActivity). That code and IntentHandlingCoroutine read the activity's view models, and some of those are probably private. A companion object inside MainActivity can reach private members without widening their visibility. So I'll add small accessors for the article view model, settings repository, subscription manager, period repository (exposed as mainViewModelOf) and premium view model. I'll also add two wrappers that forward to handleNotificationIntent and handleShortcutIntent. Both wrappers take a (Long, String?) callback, so the coroutine's update helpers must accept a nullable title to match. The coroutine also switches from premium refresh/load to refreshing the pregnancy card and calling loadArticles on the article view model.

Some edge cases carry over. PregnancyCardType.valueOf still throws unless the extra exactly names a constant, and I'm not changing that here. The premium computation still treats everyone as subscribed when premium_page_enabled is off. The article lambda still runs immediately when loading is done, and otherwise is stored as onRefresh, so it may fire again on a later refresh.

Tests should pin down a few things:
- Habit and wellbeing notifications navigate to the right routes, with affirmationId carried through, both with a live NavController and through the navigator.
- The subscribed flag follows the three premium/enabled combinations.
- A notified article opens right away when loadArticlesCompleted is true, and only after refresh otherwise.
- The companion accessors return the activity's own instances.